The by-percent bill-split inflater object is built on Kotlin's internal function-reference machinery, passing an arity, owner class, name and a hand-written JVM signature. That is fragile and hard to read. It should just be an ordinary binding factory the fragment can use.

Today FenroTecByPercentBindingInflater extends FunctionReferenceImpl. It passes arity 3, the FragmentBillSplitByPercentBinding class, the name "inflate", a hard-coded JVM descriptor string and a flags value of 0. On top of that it implements the (LayoutInflater, ViewGroup?, Boolean) -> FragmentBillSplitByPercentBinding function type. That superclass is Kotlin runtime internals. The descriptor string has to match the binding's package and signature exactly. It probably only matters for reflection or equality on references, and nothing here needs that. Since the object already overrides invoke itself, I can drop the superclass. It then becomes a plain object implementing the function type, and invoke stays as it is.

The fragment now uses this object as its bindingInflater while moving to FenroTecDialog. That usage should still compile, as long as the base class expects a function of this shape. The KDoc above the object still talks about arity 3 and a JVM descriptor passed to a superclass. That comment needs rewording. A test should inflate through the object and confirm it returns a FragmentBillSplitByPercentBinding. It should also check that the parent and attach-to-parent arguments are passed through unchanged.